The cart repository declares non-null return types for checkout operations, and it types shipping rates as a list of nullable rates. The remote data source returns nullable checkouts, and it can return no rate list at all. These signatures disagree and hide the real "no result" case from callers. The repository types should match what the remote layer actually returns, so callers handle the missing cases explicitly.

In CartRepo, addRemoteItem, the call that adds to an existing cart, and deleteRemote are declared to return Storefront.Checkout, and getShippingRates is declared as List<Storefront.ShippingRate?>. Each of them delegates directly to the remote source. CartRemoteDataSrc.addItem already returns Checkout?, and the new-cart path returns checkoutCreate?.checkout, though the !! on the line before throws if it is null. So the repository promises something the remote layer cannot guarantee. For shipping rates, the likely shape is that the whole list can be absent, not that single entries are null. I am changing each return type to the nullable form. I am not adding !! or default values in the repository. That would either crash or hide a failed mutation, and callers are better placed to choose what to show.

This goes together with the same cleanup in ProductsRepo, where return types become nullable and parameters become non-null. Every caller of these repo methods needs a look, because they must now null-check a checkout and treat a null rate list as "no rates". Tests should check that a null from the remote source reaches the caller through the repository unchanged, and does not throw.